Across the mod's screens (the crafting amount popup, the core screen, the terminal, the drive bay, and the flat buttons), the two main text colours are written out as raw hex literals in dozens of places: the near-white body text and the grey secondary text. Anyone who wants to adjust the palette has to hunt down every copy and hope none are missed, and a single typo would leave one label slightly off-colour. The text colours should be defined once, next to the rest of the shared GUI styling, so that every screen uses them and a palette change is made in one place.

Right now the amount popup hard-codes 0xF2F5F8 as the main text colour and 0xA3ADB8 as the muted one. The near-white goes to the edit box's text colour, the title, the "from stock" column in the plan preview, and item labels that aren't short. The grey goes to the keep status line, the "planning" placeholder, and the legend separators and the stock label in the hover tooltip. CoreScreen, TerminalScreen, DriveBayScreen and FlatButton repeat the same two literals for titles, inventory labels, hints, tooltips and disabled button text. Nothing in the code says that these are one palette. The numbers just happen to match, and that only holds as long as nobody edits one copy.

Skin already handles shared drawing, such as Skin.section for the section headers in this popup. So the natural home for the palette is there, as two int constants: TEXT for 0xF2F5F8 and MUTED for 0xA3ADB8. Every call site then refers to them. I thought about putting a private constant in each screen instead. That removes the duplication inside a file but not across files, which is the actual problem. A separate colours class would be one more place to look, when Skin is already what these screens import for styling.

I'm deliberately keeping the scope narrow. The semantic colours in the popup stay as literals for now: the red 0xFF6B5E for missing amounts, the green 0x56D97A for crafted ones, and the amber 0xF2B544 for labels with a shortfall. The same goes for FlatButton's 0xFF35C8B4 hover underline, which is an ARGB fill colour and not text. Those appear in fewer places and mean something specific. Folding them in could come later, but mixing that into this pass would blur a purely mechanical replacement. In the preview, the colours array keeps its order of stock, missing, crafted, so only the first entry changes.

One edge case is alpha. The current literals have no alpha byte, and they are passed to drawString, setTextColor and Component.withColor. The constants have to keep exactly the same value, 0x00RRGGBB, and not gain an 0xFF prefix. Otherwise behaviour could change at call sites that treat the value differently: withColor takes an RGB value, and text colours without alpha are handled specially in some rendering paths. FlatButton's ternary between active and inactive text has to keep the same branches. Since the constants should be compile-time int values, nothing changes at runtime and the usage in the colours array initializer still works.

Beyond the files in hand, other screens and widgets probably carry the same two literals, so I'll search the whole client package for both hex values and replace every text use. I'll keep an eye out for any place where one of them is used for something that isn't text, and decide case by case. The Skin class itself needs the two new public constants, ideally with a short note saying which is primary and which is secondary text.

There isn't much behaviour to test, since the rendering should look identical pixel for pixel. What's worth pinning down is that Skin.TEXT equals 0xF2F5F8 and Skin.MUTED equals 0xA3ADB8, so a later change to the palette is a deliberate act. A source-level check, or a simple grep in review, that neither literal remains in the client screens would catch copies that were missed. A visual look at each affected screen, including the popup's tooltip legend and a disabled FlatButton, confirms nothing shifted.